Log entries written to the log file can come out corrupted or land in the wrong day's file when several threads log at once. The shared string buffers in the logging utility are reused across calls and by the pool threads that do the file writes later, so one call can clear or overwrite another's text before it is written. Tag concatenation through getAppend can also mix up results when it is called concurrently. Each entry should reach its own dated file intact, whatever the thread timing.

Right now the file-logging path builds the entry text in the static fileBuilder, then hands a Runnable to a pool of two threads. That task later reads fileBuilder again, calling insert(0, lineFeed) on it, and it builds the file name in the static nameBuilder. The comment already says the write runs after the method has returned. By then another log call may have called setLength(0) on fileBuilder and appended its own message, so the task writes the wrong text or a mix of two entries. nameBuilder is shared between the two pool threads, so two tasks can interleave appends and produce a garbage path. mDayFormat.format(now) also runs on the pool thread, and a SimpleDateFormat-style formatter shared across threads is probably not thread-safe.

My fix is to capture everything on the calling thread. I format the day string alongside dateTime, turn fileBuilder into an immutable entry String right after appending msg, and in the task write lineFeed + entry and build the name in a local StringBuilder. That lets me drop the static nameBuilder entirely. fileBuilder is still shared among callers. Whether callers of this method can run on different threads still needs a look, and if they can it needs a lock too. For getAppend, which reuses the static builder, I just make it synchronized. It is cheap, and every call already returns a new String, so its behaviour is unchanged.

The output format has to stay the same: "\n\n" followed by the timestamp, tag, ": " and msg, in the same MM-dd file. A test should log many distinct messages from several threads and check that each appears exactly once, intact, in the file for its captured day. It should also hammer getAppend concurrently and check each result equals logTag + subTag.